The parcel-reading helper class is being renamed across the project from SafeParcelHelper to ParcelReader, and RegisterResponseDataCreator still calls it by the old name. It needs to use ParcelReader so it keeps compiling and stays consistent with the other Parcelable creators that read the same field format.

Right now RegisterResponseDataCreator.createFromParcel reads the object header to get the end offset. It loops over field headers and dispatches on the low 16 bits. Field 2 becomes the byte array, 3 and 4 become the two strings, and anything else goes to skipUnknownField. It then calls finishObjectHeader and builds RegisterResponseData. Every one of those helper calls goes through SafeParcelHelper. The sibling creators (SignInResultCreator, ParcelCreator4, TokenDataCreator and the sign-in request creator) are moving to ParcelReader, so this file must follow or it will reference a name that is going away.

The fix is a straight rename of the qualifier on each static call, using the method names this file already uses: readObjectHeader, readByteArray, readString, skipUnknownField, finishObjectHeader. I won't change the loop, the field ids or the skipping of unknown fields. I should check that ParcelReader really exposes those exact method names, because the other creators use differently named methods such as readHeader, ensureAtEnd and assertEnd. A round-trip test should pin down that fields 2–4 come back intact and that an unknown field id is skipped.